The funds screen's popup menu is still positioned with an old screen-metric field, while the rest of the trade screens are being moved to one shared name for the bottom bar height. The menu should keep opening just above that bottom area, and the code should match its sibling screens.

Today FundsMenuClickListener toggles funds.menuPopup. If it is showing, it dismisses it. Otherwise it shows it at gravity 83 (bottom-left), anchored on tablelayout01, with x 0 and a y offset from ScreenMetrics.menuOffset. The order, transfer and query listeners do the same thing against their own anchors. The project is settling on one name for this value, ScreenMetrics.bottomHeight, so all four have to switch together, and I will probably retire menuOffset. I am keeping the value as a vertical offset rather than re-anchoring the popup to the bottom bar view. Re-anchoring would change how the menu is placed on every screen.

I am also casting the findViewById result to View in the same form in all four listeners. It looks redundant, but it is harmless and keeps the calls identical. I will update the class doc comment to name the new field. I still need to check that no other reader of menuOffset remains. A test should check that one click shows the popup at gravity 83 with x 0 and y equal to bottomHeight, and that a second click dismisses it.